The settings object and the config activity are getting clearer names for the preset-loading call and the panel-builder field. The profile picker dialog still uses the old names. After the rename, picking a profile must still apply it to the current flower and refresh the theme label.

When a row is clicked, this listener calls setProfile on the settings with the current flower index, the row index and true. If menu 10 or 20 is open, it then gets the builder from config.menuBuilder and calls updateThemeLabel. The sibling listeners still use config.menuBuilder or activity.menuBuilder too. Since the field and the settings method are being renamed, this call site also has to use loadPreset and config.panelBuilder, or the project will not compile.

I am renaming only. I keep the same arguments, the same menu-id check and the same label refresh. Reshaping this method would mix a behaviour change into a rename. The bare AppConfig.getFlowerIndex() call, whose result is dropped, and the unused lgStr stay as they are. I still need to check every other reference to the old method and field names across the project. A test should show that choosing a row stores that preset for the current flower index, and that the theme label updates only while menu 10 or 20 is open.